In SettingsEntryDelegate.iconView(), each switch branch casts the view's binding icon into a throwaway local (imageView, imageView2, imageView3) only to return it on the next line. That noise makes the method harder to read. Each branch should return its icon directly, with behavior unchanged.

iconView() switches on this.variant. Case 0 treats this.view as a SettingsEntryActionView, case 1 as a SettingsEntrySwitchView, and the default as a SettingsEntryValueView. Each branch reads binding.icon, casts it to ImageView, stores it in a local and returns that local. The locals carry no meaning. Their names exist only because Java forbids reusing one name across switch cases without braces. I'll return the cast expression directly in each branch. The casts stay, as do the variant mapping and the default fallthrough, so the class-cast behavior for an unexpected view type is unchanged.

The same inline-the-temporary cleanup is happening in several other classes. In one of them, AlarmReliabilityTextKt, the first branch still keeps its own temporary, so I won't assume the sweep is exhaustive. Since this is purely structural, no new test is strictly needed. An existing check that each variant yields the right icon view would still pin it down, if one exists.